The page-sync coroutines of the PDF viewer fragment no longer line up with the fragment and its helper types. HistorySyncJob depends on a non-Kotlin "no when branch" exception, reads the fragment's binding field directly, uses a pager field name the binding doesn't expose, and calls the page-title helper as a static that takes the fragment. HistorySyncJob should work against the fragment's current API again: it should restore the saved reading position to the pager, the title and the view model the way it does today, using standard Kotlin types.

Right now HistorySyncJob looks at the arriving history value. If it is null, it sets the title to page 0 and stops. If not, it picks a target pager item: half the saved page index in two-page mode, otherwise the raw index. It then scrolls the pager without animation when a binding exists, and finally hands the raw index to the title and to the view model. The job breaks because it relies on things the fragment and binding no longer offer in that form. It uses a static PdfViewerFragment.updatePageTitle(owner, …), a public binding field, a pager field on the binding, and a custom NoWhenBranchException that takes an int.

The sibling coroutines (SetPageCoroutine, SetTitleCoroutine, ShowTimerDialogCoroutine, ShareBitmapCopyJob) are being moved onto the same API. So I'll keep this job consistent with them rather than add compatibility shims on the fragment. That means owner.getBinding(), binding.viewPager, instance calls to updatePageTitle, kotlin.NoWhenBranchMatchedException, and a typed Function2<Object, Object, Object>. The view model's setCurrentPage now takes a second boolean argument. I pass false here, since this is a restore and not a user-driven change. What that flag controls inside the view model still needs a look.

The behaviour has to stay the same. The null-history branch still shows page 0 and leaves the pager alone. A missing binding or pager still skips only the scroll, and the title and view model still update. The halving applies only to the pager item, never to the title or view-model value. A test should pin this down: in two-page mode a saved index of 6 should move the pager to item 3 while the title and view model both get 6. It should also check that a null history only updates the title, and that a null binding still updates the title and view model.